A plain player's default name color is written as an opaque number (-789776), while the profile screen writes the same off-white as 0xFFF3F2F0 in several places. The default name color should come from the shared theme palette, so retuning the theme white updates it as well.

Today nameColor starts at -789776 and is reset to -789776 in apply when role is empty. That number is 0xFFF3F2F0 read as a signed int, the same off-white that PlayerScreen blends toward for the pulse and shimmer effects. Nothing in the code shows that these are one color, so a change to one would quietly leave the other behind. I am pointing both places at SiteTheme.WHITE, which should hold that same ARGB value, rather than adding a comment beside the literal. A named constant is what keeps the other ProfileData copy and the PlayerScreen blends in step.

The resolved value must not change, so existing profiles render exactly as before. I am leaving the role-specific colors such as -2776065 and the accent literals alone for now. A test should check that a fresh ProfileData and apply with an empty role both give SiteTheme.WHITE, and that founder still gives -2776065.